The search results adapter has small bits of noise that make it harder to read. It casts the results of findViewById that no longer need casting. It passes a bare density number when loading asset icons. It also declares single-use locals for the parsed icon resource id and for the item in getItemId. The wanted result is the same behaviour with clearer code: a named density constant in place of the literal, and no redundant casts or throwaway variables. This matches the tidying going on across the widget code.

Right now getView in SearchResultAdapter casts each findViewById result to TextView or ImageView before storing it in the ViewHolder. It calls assetDecoder.loadImageAssetBitmapWithDensity with the literal 320. In the numeric-resource branch it parses getIconFileName into a local int and then passes that to setImageResource. getItemId stores getItem(position) in a local before returning its hashCode. None of this is wrong, but the casts are probably redundant because findViewById is generic in the API level being built against. That is worth checking before dropping them, since without the generic signature the assignments would not compile. The 320 says nothing about what it means.

I'll replace 320 with DisplayMetrics.DENSITY_XHIGH, which is the framework constant for that density, and import android.util.DisplayMetrics. I'll choose that over a private constant in this class because the framework name already carries the meaning and other widget code is moving to named constants too. The casts go away, and the two single-use locals are folded into their call sites.

Behaviour has to stay identical. A non-numeric icon file name still throws NumberFormatException from Integer.parseInt, and the existing comment still describes that. A null item in getItemId still throws NullPointerException, as it does today. The null-icon fallback to setImageBitmap(null) is untouched. A test, if one exists for this adapter, should pin down three things: asset icons are decoded at density 320, numeric icon names resolve to the same resource, and getItemId equals the item's hashCode. Nothing else in this file needs to change.